When an image load fails, its key is never cleared from the pending map. Any later request to display that same URL just gets queued behind a load that will never finish, so the image can never be retried. A failed load should free the URL so that a later display request can start a fresh load.

Right now onDrawableLoaded in DrawableCallback returns at once if the drawable is null or the url is empty. That happens before owner.pendingHolders.remove(key). So after a failure the key stays in pendingHolders for good. Judging by the existing comment, later display calls see the key and only add their holder to the pending set, so no new load ever starts. I'll keep the early return for an empty url, because without a url I can't build the cache key. The null check moves to after the remove. The key is then always cleared, and I still skip the holder loop when there is no drawable to apply.

I could instead notify the holders about the failure here. But what those holders should display on error is a separate decision, and this fix only needs to clear the key. The holders that were waiting on the failed load are dropped along with the set. They probably stay on whatever placeholder they had until another display call comes in. A test should fail a load for a URL and check that the key is gone from pendingHolders afterwards. A second display call for that URL should then start a new load. A successful load should still update the holders that haven't been reused for another url.